Subclasses of the base dialog have no clean way to run their own logic when the user clicks OK or Cancel. The button handlers call submit and cancel directly, so changing what a click does means overriding the close methods themselves, and those are also used outside button handling. We want a dedicated, overridable hook for each button click. We also want a plainly named way to show the dialog centered on its parent.

Right now actionPerformed handles the "ok" command by disabling okButton, calling submit(), and re-enabling it. Per the existing comment, an exception leaves the catch to re-enable the button and log. The "cancel" branch does the same with cancelButton and cancel(). submit() and cancel() are what close the dialog: submit sets finished and calls hide2. They are probably also called from other paths, such as keys or programmatic closes, so overriding them to react to a click would change those paths as well. I'll put a protected onOk() and onCancel() between the handlers and the close methods, defaulting to submit() and cancel(). A subclass overrides one of them, does its work, and calls super to close, or skips super to keep the dialog open.

The button disable/enable wrapping and the exception handling stay where they are, so exceptions thrown from an onOk override still get logged and re-enable the button. I'll also add showDialog() that just delegates to showCentered(), which calls showAt(0, 0). Tests should check that clicking OK reaches onOk and, by default, sets finished. They should also check that an override which skips super leaves the dialog open, and that cancel routes through onCancel.